The OTP-check request class, CheckOTPRequest, sits in an unclear `unnamed` package apart from every other request and response model. RemittanceFragment and the other screens and view models import it from there. It should live with the rest of the models so imports are consistent and the code is easier to maintain.

Today RemittanceFragment imports CheckOTPRequest from `unnamed`, while its sibling models such as BNF, BeneficiariesResponse and Purpose come from com.privalix.kbe.model. Many other places do the same: the add-beneficiary, cart, forgot-password, profile, remittance and sign-up view models, the repository, the Retrofit API interface, checkout, mobile validation, the forgot-password activity and two click listeners. The class itself probably needs its package declaration changed to com.privalix.kbe.model, and it probably has to be moved into that source folder. After that, every import of `unnamed.CheckOTPRequest` has to point at the new location.

I am not adding a typealias or keeping a copy in `unnamed`. Two copies of the same class would let the API interface and the callers disagree about which type they use. In RemittanceFragment I put the import in alphabetical order after BeneficiariesResponse. I also need to search the project for any leftover `unnamed` import or fully qualified use, since some files are not covered yet. The check that matters is that the project compiles, and that the OTP verification call still sends the same JSON field names as before.